Two things go wrong in our dialogs. A question dialog that closes itself on timeout, and has already reported "cancel" to its listener, comes back as a new dialog when the user leaves the screen and returns. In the multi-field text editor, an initial text containing a '#' with no field number after it, such as "Pier #", is not shown as the plain text it is. Fields like "#0-12" must still pick up other fields' values. A timed-out question should stay gone after a pause and resume, and a bare '#' should show unchanged.

The dialog helpers appear to remember what is on screen so they can rebuild it after the activity pauses and resumes. A question that times out dismisses itself and tells the listener "cancel", which the existing test already checks. What probably goes wrong is that the timeout path never clears the saved state. The next resume then builds the question again, and the user has to answer something that was already settled. The fix belongs where the timeout fires: it should forget the pending question just as a button press or back does, not hide a rebuilt dialog after the fact. In the test I extend the timeout case with a pause and resume. Then I check with assertSame that the timed-out dialog is still the latest one ShadowDialog knows about, so no new dialog was made.

The text editor fills fields from references like "#0-12": '#' plus a field number is replaced by that field's value and refreshed when focus changes. The scan for the number probably assumes a digit follows the '#'. When the '#' is the last character, or something else follows it, the scan may run past the end or swallow characters. A '#' with no digit after it should be copied through as it is, and real references should keep working.

I widen the existing case to four legends with three initial texts, the third being "Pier #". It should show exactly "Pier #", and the fourth field, which has no initial text, should be empty. I move the focus change to that fourth field so the refresh still turns "#0-12" into "Cirrus-12" after field 0 changes. This also shows the bare '#' does not break resolving other fields. Other tests in the project are being tightened alongside this, on launched intents, the always-on panel and bitmap loading, but they do not touch this test.